The nearby-devices screen, and several other fragments, call framework and library methods through short, meaningless names such as V1(), n(), a(...), r0(...), g1(...), C(id) and task.k(). Nobody can tell what these calls do, whether they target the intended API, or how they relate to the public documentation, which makes the screen hard to review and risky to change. These calls should use the documented names of the Android, support-library, Play services and list-view APIs instead. What the screen does must not change: how it scans, checks permissions and location, runs loaders and cleans up.

Right now the nearby-devices fragment gets its activity through V1() wherever it needs one. That covers the permission request, every AppUtils.runOnUiThread hop, the MainActivity snackbars, the loader manager, the cursor loader builder, the resolution call and the fused location client. Its Google API client is built with a(LocationServices.a), c(listener) and d(), connected with c(), checked with n() and disconnected with e(). The location settings request goes through a(...), c(true), b(), and then LocationServices.d.a(...) followed by f(callback). None of these names tells a reader what happens. A reviewer has to hold a private mapping in their head, and a wrong guess would be invisible.

What I need to do is replace each opaque call with the public method that matches it, without touching the logic around it. Most of the mappings are clear from context. The Builder chain calls addLocationRequest(locationRequest), setAlwaysShow(true) and build(). The status code switch reads getStatusCode(). The resolution call is startResolutionForResult(getActivity(), 22). The last-location chain is getLastLocation().addOnCompleteListener(...). In onLocationReceived, task.k() and task.o() become getResult() and isSuccessful(). The failure log in initGoogleClients prints getErrorCode(). The loader trio d/e/g becomes getLoader, initLoader and restartLoader, and a(6) becomes destroyLoader(6). The dialog save and restore use putFragment and getFragment on the child fragment manager. I could wrap these calls in small local helpers instead, but that would add a second layer of indirection. Calling the documented methods directly is the only option that actually makes the code readable.

I have to be most careful with the sticky-header click handler. There, C(id), B(id) and A(id) become isHeaderCollapsed, expand and collapse. The comment above it says the adapter flag follows the list's current state for that header id. I will map each call one for one and keep which branch calls which method, so the header behaviour stays exactly as it is now and the rename does not quietly turn into a logic change. The same goes for the loader id. Both initLoader and onDestroy use 6, and the comments tie them together, so both call sites must keep that value.

Other edge cases carry over unchanged. getActivity() can return null after detach, and that is no different from today, because the old accessor was called in the same places. The postState path still always routes through runOnUiThread, and the refresh path still does when it is off the main thread. The adapter is still nulled in onDestroy before googleApiClient.disconnect() runs, and the surrounding comment relies on that order to drop late callbacks. The IllegalStateException catch around putFragment stays as it is.

This is not local to one fragment. BulkConfigurationFragment, ApiDevicesListFragment and SignInFragment have the same pattern: loader managers, LinearLayoutManager orientation, item decorations, Snackbar show, SwipeRefreshLayout refreshing, GoogleSignInResult accessors and the custom tabs builder. Any other class that still calls V1() or similar single-letter members probably needs the same treatment. I should search the project for leftovers so the codebase does not end up half-renamed.

For verification, the main check is that everything compiles against the real library signatures, since a wrong mapping will usually fail there. Beyond that, a test should pin down a few behaviours. A SUCCESS status starts scanning. A resolution-required status starts resolution with request code 22. A disconnected client skips the settings check and starts the scan directly. initLoader picks initLoader or restartLoader depending on whether loader 6 exists. onDestroy destroys loader 6 and disconnects the client. A test of the header tap should also confirm that the expand/collapse calls per branch are unchanged.